The modal bottom sheet helper is referenced everywhere under the opaque name cl4, so it is hard to tell at a glance that the language, conversation, topic, study and words screens open a modal bottom sheet. Give it a descriptive name so readers can recognise it.

In the language screen's dock sheet, the code gets a sheet state from cl4.d(composer) and hands it, together with onDismiss and the j43.c content lambda wrapping SheetContents, to cl4.c. The name cl4 says nothing about what it does. Calls to cl4 also appear in ConversationComposablesKt, ScreenController, StudyScreens and WordsScreenKt, and their doc comments and inline notes mention cl4 too. The fix is a plain rename to ModalBottomSheetKt at every reference. That is better than adding a wrapper or an alias, which would leave two names for one thing.

Behaviour must not change. The call keeps the same arguments, including the changed and default masks 6 and 8186, and the sheet state is still created on every pass through the body. I also have to update the comments that name cl4 so they stay accurate. I probably need to search the rest of the project for other cl4 uses before the build will pass. A test only needs to show that the sheets still open and dismiss as before.